The contact list adapter refers to its layouts and strings by raw numeric resource IDs. Those numbers are unreadable and silently point at the wrong resource whenever the generated resource table shifts. The adapter should name its resources symbolically, as the other list adapters in the package are being made to.

Right now ListItemContactExAdapter passes hard-coded integers in four places. When withHeader is set, primaryText and secondaryText get their text from 2131493023 and 2131492996. getTitleLayoutId returns 2130903278, and getContentLayoutId returns 2130903229. These values are fixed snapshots of the generated R class. Adding or removing any resource can renumber them, and then the adapter inflates or shows the wrong thing with no compile error. I'll import zj.health.zyyy.doctor.R and replace each literal with its symbolic name. The title layout becomes R.layout.list_item_text, the same shared row layout that 2130903278 maps to in the sibling adapters. The content layout becomes R.layout.list_item_contact_ex, and the header texts become R.string.contact_ex_phone_book and contact_ex_phone_book_hint.

I'm not adding local constants, because R already gives us compile-checked names and is what the other adapters use. Behaviour should not change. I still need to check that those names exist in the resource files with the expected contents. A test should inflate the adapter with and without withHeader and confirm the header text and both layouts.